When a driver cancels an order, the cancel screen shows only the list of reasons. It gives no explanation of the cancellation rules or of any responsibility the driver may bear, and pulling to refresh does nothing. The cancel request also does not say which order is being cancelled: it sends the reason text, the reason id and the typed cause. The screen should show the order's cancellation explanation above the reason list. The cancel request should identify the order by its uuid, together with the chosen reason id and the cause.

Today the cancel presenter holds an OrderRepository, a UserRepository and the view. It stores a cancelReason string and a cancelReasonId that setCancelReason sets. loadCancelReasons calls userRepository.reqCancelMsg() and chains calls named a, b, f and b; those names are unclear. submitCancel returns early if the cause is empty, and otherwise calls reqCancelOrder with cancelReason, cancelReasonId and cause. onRefresh is an empty body. Nothing in the presenter knows which order it is cancelling, so no request can be tied to a specific order.

The root need is that the presenter has to carry the order uuid. I'll add a field and a setter for it, which the screen calls before anything else. With the uuid available, onRefresh can do real work: ask orderRepository for the order's cancel description and map the result into a view object with a createFrom factory, the way other presenters map entities to VOs (HomePage, Order). It then runs the result through RxUtil.applySchedulers() and hands it to the view to show above the reasons. For errors I'll reuse handleLoadError, which already shows the network error through showNetworkError2. That keeps failure handling the same as the reason list rather than adding a second path. If the uuid hasn't been set, onRefresh returns without a request, so a refresh before setup can't send a null id.

For the cancel request, the reason text adds nothing once the backend has the reason id, and the uuid is what's missing. So reqCancelOrder will take orderUuid, cancelReasonId and cause, and I'll update the method's doc comment to say setOrderUuid and setCancelReason should both be called first. The cancelReason field stays stored but is no longer sent. The default cancelReasonId is still sent unchanged if no reason was picked, as the existing comment notes.

While I'm in these chains I'll rewrite them with compose, doOnSubscribe, doAfterTerminate and subscribe, matching the complain presenter, which gets the same treatment. The loading show/hide and success/error callbacks keep the same roles. This also needs other changes. The repository's reqCancelOrder signature has to change and a cancel-description call has to exist. The contract's View needs a method to display the description. The activity or fragment has to pass the order uuid in and trigger onRefresh. All of these still need a look when I wire them up.

A test should pin down four things. First, onRefresh with no uuid makes no repository call. Second, with a uuid set, onRefresh requests the description for that uuid and passes the mapped object to the view, and an error goes to the network-error handling. Third, submitCancel with an empty cause returns without a request. Fourth, a non-empty cause sends exactly the stored uuid, the stored reason id and the cause, with submit loading shown on subscribe and hidden after termination.